The scroll-to-top controller mixes two reactive libraries just to cancel its own auto-hide countdown. It holds an RxJava 2 disposable whose only job is to unsubscribe an RxJava 1 subscription. That pulls in an extra library and an extra wrapper for no benefit. The controller should manage the countdown using only the library the timer already runs on, and behave the same as before.

Right now `hideAfterDelay` builds the countdown with RxJava 1's `Observable.interval(0, 1, TimeUnit.SECONDS).take(3)` and keeps the resulting `Subscription` in a local variable. It then wraps that in `Disposables.fromAction` with an `Action` that calls `subscription.unsubscribe()`, and stores the wrapper in `timerDisposable`. `cancelTimer` checks `isDisposed()` and calls `dispose()`. The outcome is correct, but the extra layer exists only to bridge two libraries. It is the only reason the file imports anything from `io.reactivex`.

I will keep the timer on RxJava 1 and store the `Subscription` directly in a `timerSubscription` field. `cancelTimer` will then check for null and `isUnsubscribed()`, and call `unsubscribe()`. I could convert the timer to RxJava 2 instead, but the rest of the file already uses `rx.Observable` and `Func1`, so dropping the bridge is the smaller change.

`hideAfterDelay` still calls `cancelTimer()` first, so a restarted countdown replaces the old one cleanly. Cancelling twice, or before any timer exists, stays harmless because of the null and state checks. The `io.reactivex` imports go, and `Subscription` has to be imported from `rx`; that import probably already exists.

A test should confirm that `cancelTimer` stops a running countdown, and that calling `hideAfterDelay` again does not leave two timers running.